The school list screen crashes when the server's reply has no rows, such as an error reply, or when it reports a total larger than the rows it actually sends. The list should show whatever rows arrived, even none, instead of crashing the app.

Right now fillList in SchoolListActivity stores response.getRows() in school and then loops from 0 to response.getTotal(), indexing school[i] each time. The doc comment admits the assumption that getRows() holds at least getTotal() entries. If the server sends an error reply with no rows, school is null and the first index throws. If the total runs ahead of the array, the loop reads past the end. The same pattern exists in the bus line and bus station lists, and I'm fixing those the same way.

I keep getTotal() as an upper bound and also stop at school.length, checking for null first. That way a short or missing array just gives a shorter or empty list. Rows still go in array order, so a clicked position still indexes straight into school. I'll update the comment to say this. A test should feed a reply with null rows and one where getTotal() exceeds the rows, and check that the list fills without crashing.